Timestamps ending in a literal "Z" are read as local time in the device's time zone instead of as UTC. They come out hours off from the same moment written with a "+0000" offset. A Zulu timestamp should mean the same instant as its "+0000" equivalent. It should be shown in the device's zone, for both the parsed date and the displayed time.

Both convertIsoToDate and convertIsoToTime try the offset pattern "yyyy-MM-dd'T'HH:mm:ssZ" first. A string with a trailing Z fails that pattern and falls through to "yyyy-MM-dd'T'HH:mm:ss'Z'". Because the Z there is a quoted literal, the formatter learns nothing about the zone from it and uses its own zone, which is the default one. So with the default set to GMT+02:00, "2026-06-12T12:00:00Z" becomes 10:00 UTC rather than 12:00 UTC. The displayed time also disagrees with the "+0000" form of the same moment. The comment in convertIsoToDate even documents the default-zone behaviour, so it needs rewording too.

The smallest fix is to pin the Zulu formatter's time zone to UTC in both functions. I could switch to a pattern letter that reads "Z" as an ISO zone designator, but that changes how the offset strings are matched as well. Keeping the two-step fallback and only fixing the literal case seems lower risk. Each call builds fresh SimpleDateFormat instances, so setting the zone on them affects no shared state. The time formatting after parsing is left alone, so the result is still rendered in the default zone.

Existing tests that assert the old default-zone reading have to be updated. The new assertions should check that the Zulu and "+0000" forms give the same instant and the same displayed time under a non-UTC default zone.